The harvesting and mining-speed code in our tools is hard to read and review. Everywhere it handles a block, the type is called `ra` and the block's material field is called `bw`. That is true in the pickaxe, drills, admin tool, bronze pickaxe and elsewhere. A reader can't tell from these names what is being checked.

I'd like the block type and its material field to have plain, descriptive names, used the same way across all the tools and their doc comments. Which blocks each tool can harvest, and how fast it mines them, must stay exactly as it is today.

The pickaxe's `canHarvestBlock` takes a `ra` and checks a fixed sequence of rules, and the first match decides:
- `ra.ap` needs `toolMaterial.getHarvestLevel()` to equal exactly 3.
- `ra.ax`/`ra.aw`, `ra.ah`/`ra.G` and `ra.aN`/`ra.aO`/`oreUran` need at least 2.
- `ra.ai`/`ra.H`/tin/copper and `ra.O`/`ra.N` need at least 1.
- Any other block passes only if its `bw` is `jh.d` or `jh.e`.

The effective-against list is a static `ra[]`. `addIndustrialBlocks` replaces it with a larger array that adds the three ores. `getStrVsBlock(hi, ra)` scans that array and returns the efficiency value for a match. The logic is fine; the problem is only the naming. `ra` gives no hint that it is the block type, and `bw` gives no hint that it is the block's material. The doc comments repeat those opaque names, so even the prose is hard to follow.

I'll do a straight rename: `ra` becomes `Block` and `bw` becomes `blockMaterial`, in signatures, array declarations, static field references and comments. Java has no type alias, so I can't add a friendly name beside the old one. A thin subclass or wrapper would not work either. Every rule compares identity against static instances like `Block.ap`, and the arrays hold those same instances, so anything layered on top would either break `==` or add indirection for no gain. A rename keeps every comparison, bound and array order exactly as they are. The static member names (`ap`, `ax`, `w` and so on), the material constants `jh.d` and `jh.e`, and the item stack type `hi` all stay unchanged. That keeps this step purely mechanical. I can give those names meaning separately later.

The main risk is overriding. `canHarvestBlock` in this class has no `@Override`. If the base declarations in `ItemTool` or its parent kept taking `ra` while this class moved to `Block`, the method would quietly become an overload. The pickaxe would then fall back to the default harvest rule with no compiler error. So the base class signatures must be renamed in the same step, and the block class itself must be renamed along with its material field. I still need to check every other caller of `bw` and `ra` in the project, including the further files. While I'm there, adding `@Override` to these methods would make any future mismatch fail loudly.

The same mechanical edit applies to `ItemDrill`, `ItemDDrill`, `ItemAdminTool` and `ItemBronzePickaxe`. Each of them has the same `canHarvestBlock` and `getStrVsBlock` signatures and static block arrays, and some of their comments also refer to `ra.ap` or `bw`. Some existing caveats survive unchanged. The drill and admin arrays are built at class initialization, so the mod ores must be assigned before first use or those entries stay null. The pickaxe's constructor passes `super` whichever array is current at that moment. The rename does not touch any of this ordering.

To confirm nothing changed, a test should pin down the harvest rules on both sides of each bound:
- `Block.ap` is refused at level 2 and accepted at 3.
- An ore in the "at least 2" group is refused at level 1.
- Tin or copper is accepted at level 1.
- An unlisted block is accepted when its `blockMaterial` is `jh.d` or `jh.e`, and refused otherwise.

For mining speed, a test should check that a listed block returns `xefficiencyOnProperMaterial` and an unlisted one does not. It should also check that the three ores only count as effective after `addIndustrialBlocks` runs. Finally, a check that the pickaxe's `canHarvestBlock` is still the method the game actually calls would guard against the silent-overload case.